WrappedInstanceFactory, like many factories in the app's dependency wiring, implements an opaquely named interface `a60.d_2` and takes its dependency as `n70.a_2`. These names are hard to read and maintain. Its types should be expressed as Dagger's `Factory` and the standard `javax.inject.Provider`, consistent with the rest of the wiring code.

Today WrappedInstanceFactory implements `d_2<ConferenceInfoWrapper>`. It holds a `a_2<ConferenceInfoProviderContract>` field, which its constructor and static `create` fill. Judging by the `@Override // a60.d_2, n70.a_2` comments on other factories' `get()` methods, `d_2` plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`. So I can change the import lines and type names, and the code itself stays the same. I won't keep the old names as aliases or wrappers, because that would still leave two names for one type.

This file's change is purely mechanical. The field name, the constructor shape and the `create` signature keep their meaning; only the type changes to `Provider<ConferenceInfoProviderContract>`. The same rename has to happen across the sibling factories, such as EmptyFactory, ServiceBoundFactory, ChatClientFactory and MappingFactory. It is also needed wherever callers pass these providers, which I still need to check, so that everything compiles against the same interfaces. A test should confirm that `create` with a Provider yields a factory whose `get()` resolves the wrapped instance through that provider.